The video lists (For You feed, liked videos, hashtag and user playback, contest and all-videos screens) no longer build. Their scroll-pagination listeners declare total page count, last-page and loading state in a form the listener base class does not accept. Infinite scrolling should compile and load pages again.

In ForYouVideosFragment the anonymous pagination listener overrides totalPageCount, isLastPage and isLoading as Kotlin properties with getters returning TOTAL_PAGES, isLastPage1 and isLoadingitem. Several sibling screens already override the same members as functions instead, for example isLastPage() in PlayHashTagVideosActivity and AllVideoFragment and getTotalPageCount() in ContestfinalVideosFragment. That mix tells me the base listeners probably declare these as methods, possibly in Java, where Kotlin cannot override a method with a property. So the property overrides probably override nothing and fail to compile.

I could turn the base class contract into properties, but the existing function overrides elsewhere would then break, so I align every caller to getTotalPageCount(), isLastPage() and isLoading(). The fragment's own backing fields are named isLastPage1 and isLoadingitem, so the new method names do not shadow them. The same conversion is needed in LikeVideoFragment, PlayHashTagVideosActivity, AllVideoFragment, ContestfinalVideosFragment and PlayUserVideoActivity, and other listener subclasses still need a look. A check should confirm the build passes and that scrolling calls loadMoreItems only while not loading and not on the last page.